Several helper classes in libbase have meaningless names, such as a_2 with methods a() and b(). That makes code like CloudAsrReqBean.setPhraseHints hard to read. These helpers should get descriptive names, and callers and their comments should be updated so they say what each call does.

CloudAsrReqBean.setPhraseHints takes a JSON string and stores a_2.a().b(phraseHints, PhraseHint.class). That call gets a shared Gson holder and parses a JSON array into a List of PhraseHint. The names say nothing about this. The Javadoc repeats "a_2.a().b", so a reader has to open another class to understand the setter. The holder class is being renamed to GsonHelper, with getInstance() and toList(). This bean only needs its import, its call and its comment changed to match. Behaviour stays the same: the parse and the fact that the raw string is never kept are unchanged.

I am doing a straight rename of the same singleton rather than building a new Gson in the bean. That keeps one shared parser and changes no behaviour. Other callers of the old names have to move in the same step. Examples are DdsKeysUtils, which uses the renamed keys-dir helper, and the PcmServer listener type. Any remaining references probably still need a search. A test should pin down that setPhraseHints still turns a JSON array into a list of PhraseHint entries.